The ad views, including the right banner, still load icons and logo images through an in-house `ImageLoader` wrapper whose entry points and listener types differ from view to view. Image loading across the SDK should go through Glide directly, with consistent calls, so that these code paths stay uniform and are easier to maintain.

In `RightBannerView` there are two image loads. One puts the app icon into `right_square_banner_icon` using `activity` as the context. The other puts the logo into `rightSquareAdLogoImageView` using that view's context, and it only runs when `logoImage` is non-null and its `imageUrl` is not empty. Both follow the `with(...).load(url).into(view)` pattern. Glide's API has the same shape, so the change here is just the import and the receiver. I am keeping the same context arguments, and the logo guard stays exactly as it is. I am not switching to an application context or to the view itself, because the other views keep whatever context they already pass, and this file should match them.

The same move happens in the banner, feed and splash views, and it is bigger there. Calls like `loadImage`, `withContext` and `withView` become `Glide.with(...).load`. The listener, target, data-source and exception types become Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`. The build also needs the Glide dependency. A test should check that both images still load and that a missing logo URL skips the load.